The random-play category dialog loads the popular category list in a background task. Today that task clears and replaces the dialog's list field while still on the worker thread, even though the grid's adapter and the UI thread may be reading that list. The list should only be touched on the UI thread. The background work should just fetch the data, so the grid never sees a half-updated or empty list mid-load.

Right now `setListDB` runs inside the `listTask` AsyncTask, probably from `doInBackground`. It calls `_listdata.clear()` and then reassigns `_listdata` to the result of `selectPopularCategoryList()`. Both happen off the main thread. The clear mutates the same list object the adapter was built with, so the grid can be laid out or scrolled against an emptied list before `notifyDataSetChanged` is ever called. The reassignment is an unsynchronized write to a field that the UI thread reads. Later, `showListAdapter`, probably from `onPostExecute`, passes `_listdata` into the adapter.

My plan is to hold the query result in a task-local field, `_loaded`, on the worker thread. I won't touch `_listdata` there at all. In `showListAdapter` I copy `_loaded` into `_listdata` on the UI thread and then notify the adapter as before. If the query throws, the catch leaves `_loaded` null. In that case I keep the existing list rather than wiping it, which is a behaviour change from the old clear. A test should check that `_listdata` is unchanged until post-execute runs, and that it still holds its old contents when the query fails.